FragmentViewSupplier no longer compiles: the navigation bar binding class has moved to the `databinding` package, and its views are now named differently. The supplier should keep returning the same navigation bar views for indices as before, just through the current binding.

FragmentViewSupplier is a Function0 whose index picks which view to hand back. Two of its branches get the app navigation bar, null-check it and its binding, and then return a view field from NavigationBarBinding. Right now the class imports the binding from app.ui.binding and reads iconImageView and containerLayout. The binding has since been regenerated under the databinding package, where the same views are probably exposed as topButton and navigationContainer. That leaves a stale import and two field names that no longer resolve.

I'll point the import at databinding.NavigationBarBinding and switch the two field reads to topButton and navigationContainer. The null-guard chain and the index dispatch stay as they are. I'm not adding a wrapper or a compatibility alias. Renaming at the call site keeps this class in step with the generated binding and avoids hiding the layout ids.

I still need to check two things. First, that the layout ids really map one-to-one: the old icon view should correspond to topButton and the old container to navigationContainer. Second, that no other users of the old binding package are left. A test should confirm that each of the two indices returns the expected view from a populated binding, and returns null when the navigation bar or its binding is absent.